The view binding classes in the microscope app's databinding package expose only their root view. There is no standard way to inflate a layout or bind an existing view. Screens and dialogs like the change-album screen should get their binding from a LayoutInflater or a view, the way ViewBinding users expect.

Today ActivityChangeAlbumBinding has a constructor that takes the root LinearLayout and the album list view, plus getRoot. Nothing creates an instance from a layout resource, so callers would have to inflate activity_change_album themselves, look up album_list, and call the constructor. The same gap probably exists across the other binding classes, so I'm adding the same trio to each: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(root).

The two-argument-less inflate delegates with a null parent and no attach. The full overload always inflates with attachToParent false and calls parent.addView itself when asked. That keeps one path into bind. bind casts the root to LinearLayout and finds R.id.album_list. I'm not adding a null check for a missing child, matching the sibling bindings. A caller passing attachToParent true with a null parent would crash, and that is their misuse. The class needs imports for LayoutInflater, ViewGroup, Nullable and the app's R. A test should check that inflating activity_change_album yields a LinearLayout root and a non-null album list, and that attaching adds the root to the parent.